The seat selection screen has three problems. A sixth seat can be selected, and the limit only takes effect on the next tap of any button, confirm included. Seat 44 is paired with the wrong neighbour: it is checked against entry 44 and button 45 instead of seat 43. The network connectivity check reports success even with no active network. The screen should reject a sixth seat on the tap that picks it, pair seat 44 correctly, and report no connection when there is none.

In onClick the limit check runs before the tap is applied. With counter at 5 the guard `counter <= 5 && counter >= 0` still passes, checkSeat runs, and counter can reach 6. The toast and setAllSeats only happen in the else branch, which means on the following tap, and that tap can be confirm, which then skips the dialog path. I am replacing the else with a separate `counter > 5` check after the switch, so the tap that goes over the limit shows "Seat Limit is five" and redraws straight away. I am keeping the guard in front of the switch, so a counter that is somehow out of range still blocks the switch. A test should select five seats, tap a sixth, and expect every selection to be cleared on that tap.

For seat 44, the pattern elsewhere pairs neighbours symmetrically: btnSeat43 calls checkSeat(42, 43, …, btnSeat44). So btnSeat44 should call checkSeat(43, 42, …, btnSeat43). Seat 45 has no pair of its own and stays checked against entry 43 and btnSeat44. The misleading comment about the pairing moving by one goes, and a test should confirm that selecting 43 and 44 behaves as a pair.

checkNetworkConnectionStatus returns true on every path. The no-active-network branch and the fall-through should both return false, so only a connected Wi-Fi or mobile network returns true. Callers probably rely on true meaning "go ahead", so their offline handling still needs a look.